The NullAxeEntity class is hard to read. Its locals and parameters have cryptic names: `bl` for the result of handing the held stack back to its owner, `l` and `d` on the fall-damage override, `sqr`, `entityCo`, and `dir_x`/`dir_y`/`dir_z`. Some casts and arithmetic do nothing. In the contact-attack method, two pattern variables reuse the names of the class's own fields. I want the class tidied so it reads cleanly and uses the same names as the sibling Null tool entities. Behaviour must stay exactly the same: same goals, same thresholds, same drops, same damage rules.

Today the class works, but several spots make a reader stop and decode them. The wander goal's position override builds a point near the entity. It offsets each axis by `(random.nextFloat() * 2 - 1) * 1`, and the trailing multiply by one is dead weight. The result goes into `dir_x`/`dir_y`/`dir_z`, yet it is a position, not a direction. The look goal is registered with `(float) 6`, even though an int literal widens to float on its own. Both sound overrides cast the registry lookup to `SoundEvent`. The registry is probably typed, so that cast looks redundant; I'll let the compiler confirm it once the cast is gone. The fall-damage override names its two float parameters `l` and `d`, which says nothing about fall distance and damage multiplier.

The most confusing spot is the contact-attack override `m_7327_`. It declares pattern variables `player` and `nullEntity` in its two early-return checks. The class has a `nullEntity` field, the one the tick logic assigns after a UUID lookup, and `player` is probably a field as well. Reusing those names inside the method shadows the fields in the exact place where the code decides whether the owner is being hit. I'll rename them `hurtPlayer` and `hurtNull`. That makes it clear these are the entity being struck, not the stored owner. The UUID comparisons against `playerUUID` and `nullUUID` keep reading the same fields, so the "never harm the owner or linked Null" rule is unchanged.

The remaining renames are local. The lookup result `entityCo` becomes `entityNull`. The flag `bl` becomes `added`, which reads naturally as "the owner is alive and the inventory accepted the stack." The drop branch then reads `if (!added)`. That branch still drops an item entity half a block above the owner's feet with a ten-tick pickup delay. In the chase goal, `sqr` becomes `distance`. I'm keeping the comparison `< 16` exactly as it is. The value comes from `m_20280_`, which is a squared distance, so the threshold must not be "corrected" to 4. Only the variable name changes.

I'm not restructuring anything: no extracted helper for the offset maths and no shared base class for the tool entities, even though the same patterns repeat across them. A pure rename-and-simplify pass keeps the risk near zero and makes review trivial. The sibling pickaxe, sword and hoe entities are getting the same vocabulary in parallel: `x`/`y`/`z`, `distance`, `added`, and `fallDistance`/`multiplier`. The redundant casts are also coming out there, so the classes stay consistent without sharing code.

For edge cases, the pattern-variable renames must not clash with anything else in scope in `m_7327_`. Any later use in that method that meant the field must still reach the field. Removing `* 1` changes no value. Replacing `(float) 6` with `6` picks the same constructor because of widening. Dropping the sound casts must not change which overload or return type applies.

There is no behaviour to change, so verification is mainly that the class compiles and behaves identically. A test should pin down a few things. Wander targets stay within one block of the entity on each axis. A contact hit against the owning player or the linked Null returns false and deals no damage. The fall-damage override still returns false. When the owner is dead or their inventory can't take the stack, an item entity appears at the owner's position with pickup delay 10. The re-aim in the chase goal still only fires when the squared distance is under 16.